The account-entry screen tests do not cover the referral-code scanner on sign-up. A user who fills in their phone number and OTP can tap the scan icon beside the referral code field, scan a QR code, and expect the code to appear in the form. Nothing checks that this round trip works. I want a Robolectric test that walks through sign-up to that field, opens the scanner, feeds it a decoded code, returns the result to sign-up, and asserts that the code shows on the form. It should also capture screenshots of the scanner and of the filled-in form.

The test class already drives several entry screens. It opens activities with `open`, waits for text with `show`, taps labelled nodes with `Screen.tap`, types with `StartTest.type`, and checks outgoing intents with `started()`. All of these find targets by visible text or content description. The scan trigger next to the referral code field is an icon with no text of its own, so none of these helpers can reach it. That gap is the first thing to close.

I will add a small helper, `tapButtonAfter`. It takes the Compose root through the `ViewRootForTest` found in the decor view and flattens the unmerged semantics tree in order with a recursive `collect`. It then walks the nodes until one whose `SemanticsProperties` text contains the given label, here "Sign up referral code". After that it picks the first following node that has no text but does carry an `OnClick` action. It invokes that action and idles the main looper. If no such node exists, it throws an assertion that includes the screen's texts so a failure is readable. I prefer ordering by the semantics tree to guessing at test tags: the production code may not have tags, and this helper leaves that code alone. One edge case is that `getOrElseNullable` returns null when there is no text, and the "text == null" condition depends on that. Another is that calling `Screen.texts` first makes sure composition has settled before the tree is read.

The path to that field is not trivial. Sign-up asks for notification permission at its start and the scanner needs the camera, so I grant POST_NOTIFICATIONS and CAMERA on the shadow application up front. I use `framesOnTheTestsClock()` as the other tests do. The test types a phone number into field 0 and taps "Sign up proceeding button". The OTP sheet shows "Sign up OTP reference " with an empty value until the server reply lands, so I poll up to 300 times at 50 ms while that empty reference text is still shown. After that it is safe to type the OTP into field 1. Waiting for "Sign up with password register button" confirms the form where the referral field lives.

Tapping the icon should start `ReferralBarcodeScannerActivity`, and I assert that against the started intent's component. I then open the scanner with that same intent, print what it shows and capture "entry-referral-scanner". Robolectric has no camera, so I cannot scan a real frame. Instead I use reflection to reach the private `callback` field of the zxing `BarcodeView` found in the scanner's view tree. I hand it a `BarcodeResult` wrapping a QR `Result` with the text "MEIDREF42". That is the same hand-off the decoder thread makes, so the scanner's own result handling runs unchanged. Mocking the callback or the activity result directly would skip the code I want covered. The field name is a library detail, and it may break if the library version changes.

After idling, the scanner should be finishing. I pass its result code and intent back to sign-up through `receiveResult` with the original scan intent, so the registered launcher sees a matching request. Then I wait for "MEIDREF42" on sign-up, print it, capture "entry-referral-scanned", and assert that the text contains the code.

The test therefore pins down four things. The scan icon starts the right activity. A decoded barcode makes the scanner finish with a result. Sign-up reads that result. The code ends up visible in the form. It needs imports for Manifest, the Compose semantics classes, the two sign-up activities and the zxing types. No production code should need to change, though I should check how the scanner builds its result intent if the assertion fails.